The private helper in the memory cleaning presenter that turns the freed-RAM amount into the displayed clean size carries a "2" suffix. The suffix hints at a variant that doesn't need to exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now the observable takes the available-RAM difference in GB, multiplies it by 1024 and truncates it with toInt to get megabytes. It passes that value to getCleanSize2 and emits the result. Going by its comments, the helper returns 150 for 150, scales 40 up to 200, and gives a random value from 10 to 99 for zero or a negative input. The "2" suffix is unclear; it suggests a second variant of the same function. Renaming it to getCleanSize makes the name say what it does. I'm renaming it rather than adding a wrapper or keeping both names, because a second name would just keep the confusion alive.

The helper is private, so the only caller to update is the emitter call in this class. Before renaming, I still need to check that no other member of the class is already called getCleanSize, since that would clash or overload by accident. The logic itself stays the same. A test should pin the documented mapping: 150 maps to 150, 40 maps to 200, and 0 or a negative value lands between 10 and 99.